The static start(Context) helpers in RamBoosterActivity and MoreMenuActivity each repeat the same launch logic: add the new-task flag when the caller is not an Activity, then start the intent. We want one shared way to launch an activity from any Context, so these copies cannot drift apart.

Right now RamBoosterActivity.start builds an Intent for itself. It checks whether the Context is an Activity, and if not, it adds Intent.FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity. MoreMenuActivity.start does exactly the same thing. The flag matters because starting an activity from a non-Activity context, such as an application context or a service, needs a new task. If one copy changes and the other does not, those callers break quietly. So I am moving the rule into ActivityLauncher.startFromContext in lib.common.util, which both features can reach. Each start method becomes a single delegating call, and the now-unused android.app.Activity import goes away.

Keeping the helper on Context plus a caller-built Intent lets each class still choose its target and extras. The helper has to preserve the existing behaviour exactly. With an Activity context, it must not add the new-task flag. With any other context, it must add the flag. A test should cover both cases. It should also check that flags already on the caller's Intent are kept, since the helper adds the flag rather than replacing the flags. Other start methods with the same pattern are probably worth a look.